The settings listeners and helpers use misleading local and parameter names. The app-mode listener calls its preference `procedure`, its new value `name`, and the parsed mode `lid`. This makes the preference-handling code hard to read and easy to misread. Give them names that say what they hold, with no change in behaviour.

The app-mode listener's `onPreferenceChange` does four things. It parses the incoming value with `Integer.parseInt(name.toString())`, which throws before anything is stored if the value is not numeric. It writes the result under "HW_PREF_APPMODE" with a synchronous `commit()`, calls `updateAppModeSummary`, and returns true. The parameters are named `procedure` and `name`, and the mode is `lid`. None of these names describes its contents, so a reader has to trace each use to learn what it is.

I'll rename them to `preference`, `newValue` and `mode`, which matches the `OnPreferenceChangeListener` signature. I'm not restructuring anything. The parse, the preference key, the commit ordering and the return value all stay as they are, so the stored value and the NumberFormatException path are unchanged.

The start-screen and side-menu listeners carry similarly confusing parameter names, so they get the same cleanup. The calendar, timetable and utility code get the same kind of local renames.

There is no new behaviour to test. Existing behaviour is enough: a numeric string gets stored and shown in the summary, and a non-numeric string throws before anything is written.